GiftingCheckoutViewModel still takes a TravelTokenRepository, while related code such as ActionGuard now works against app.navigation2.ScreenRegistry. The view model should take a ScreenRegistry for that dependency, so checkout is wired the same way as the rest of the app and builds against the current types.

Right now the view model imports traveltoken.TravelTokenRepository and declares a public constructor property, travelTokenRepository, of that type, next to the gifting, store, settings, analytics, resource and basket dependencies. ActionGuard's show-once screen helpers take a ScreenRegistry, and the checkout dependency should use that type as well. I will replace the import with app.navigation2.ScreenRegistry and change only the property's type. I am keeping the name travelTokenRepository on purpose. Renaming it to something like screenRegistry would read better, but it would also touch every use inside the class and every caller that passes it by name.

Every place in the class body that calls travelTokenRepository still needs a look, to confirm that the members it uses exist on ScreenRegistry. Whatever factory or DI module builds this view model also has to supply a ScreenRegistry now. A test should build the view model with a fake ScreenRegistry and check that checkout calls reach that instance.